When the inline video view is destroyed and then created again, it keeps the player that was already released, so the new view has no usable playback. Calling play() more than once also leaves earlier ads wrappers running. A view recreated after destroy should get a fresh working player, and each play should clean up the previous ads session.

Right now create() builds a WhizVideoPlayer only when mVideoPlayer is null and otherwise reuses it. onDestroy() calls release() and destroy() on that player but leaves the field set. A later create() therefore sees a non-null field and rebinds views to a dead player, and play() hands that player to a new VideoAdsWrapper. The simple fix is to clear mVideoPlayer after destroying it, so the existing null check builds a new player the next time. I'd rather keep the build-once, reuse-until-destroyed rule than build a new player on every create(). The comment should say the reuse ends at onDestroy().

play() has a similar leak. It replaces mAdsWrapper without releasing the old one, so it should release the previous wrapper before building the next. A test should destroy the view, create it again, play, and check that the player is not the same instance as before and that it is playing the given URL. The fragment also needs null guards around inlineExoPlayer for going full screen and back before the video ever started.